When the parking list loads before the parking detail has set up the list adapter, the rows never show: the loader hides and the list stays empty. A listener registered before that point also never reaches the adapter. Both should work whatever order things arrive in.

Right now fillParkingList only forwards the list when mParkingAdapter is non-null. Otherwise it throws the list away and just hides the loader. The adapter is built later, in the callback driven by mParkingDetail, so a fast list response is simply lost. The same ordering problem probably hits mParkingListener: when it is set before the adapter exists, nothing passes it on when the adapter is built.

I'll make fillParkingList always store the list in mParkingList before the null check, so the adapter can pick it up when it is created. Then, just before setAdapter in that callback, I'll hand mParkingListener to the new adapter if there is one. I'm not adding a queue or forcing a fixed load order. I still need to confirm that the adapter's creation actually reads mParkingList, and wire that in if it doesn't. A test should cover the list arriving first, then the detail, and check that the rows render and that clicks reach a listener set earlier.